The address-picker adapter exposes the currently checked address through a method named as if it returned a payment choice. Anyone reading the caller code is misled. The accessor should carry an address-oriented name, getSelectAddr, with its behaviour unchanged.

Today the row click handler in CurrentAddrAdapter clears selectionMap and writes an entry for every row in addrList: true for the tapped position and false for the rest. getSelectPay then walks addrList and returns the model whose entry is true. Its doc says it returns null when no row has been tapped. The logic is fine; only the name is wrong, and it probably came from a payment adapter with the same shape. The comment above the loop in the click handler also refers to getSelectPay, so it has to change with the name.

I rename the method outright rather than keep a deprecated wrapper. Every caller lives in this project, so an alias would only preserve the confusing name. Each call site still needs updating, and I still need to find them. Whether selectionMap.get(i) really yields a usable value before the first tap depends on how the map is seeded. I should check that, but it is outside this rename. While I'm at it, I tidy the parameter names and drop the redundant outer-class qualifiers on modelList in ReceiveAddressAdapter. A test should confirm that tapping a position makes getSelectAddr return that row's model, and that a second tap on another row moves the selection.